Event dispatch on the Policy screen rejects the arguments it is meant to receive. The argument checks for dispatchEvent and dispatchGenericEvent describe a different signature from the one the procedures actually apply. A real event call, such as the back button's Click, can therefore fail to match. Both procedures should accept exactly the arguments they apply.

In Policy$frame's match4, case 14 checks for a Policy, then a Component, then two Strings. Its apply4, however, casts a Component, two Strings and an Object array. Case 15 also checks for a Policy, a Component and a String. A call carrying a component, its name, the event name and an argument array is probably turned away at the first check. Its return code names the first argument that failed. I am aligning the checks with apply4's casts rather than changing apply4, because apply4 is what runs the handler and reflects the real calling convention. The checks are the part that is out of step.

For case 15, the third argument's check is removed because apply4 converts it to a boolean. The fourth is already always accepted. Each value is still stored only after its own check passes. The comments need updating to state the expected types.

A test should confirm these results:
- match4 returns 0 for back_click, "back_click", "Click" and an empty array.
- The same call with a String in first position gives -786431.
- The generic dispatch matches with Boolean.TRUE as its third argument.
- apply4 on the stored context values returns TRUE and leaves the screen finishing.